The deferred-action runnable in the backup package mixes launcher UI work with unrelated messaging setup. Besides its two launcher jobs (case 0, and reporting the wallpaper "none" choice back to the static wallpaper fragment), it has a third path. That path configures a notification delegate, writes a messaging preference and completes a task source. This does not belong in a launcher helper and pulls in notification and badge dependencies. I want the runnable to do only the launcher jobs, with the none-result delivered straight to the fragment, and with unchanged behaviour otherwise.

Today the runnable switches on kind. Case 0 I leave as it is. Case 1 sends the main-activity broadcast when flag is true, then hands flag to the fragment in StaticCallbacks through the static StaticWallpaperFragment.callNoneResult. The default branch runs for every other kind, and in practice for kind 2 from the three-argument constructor that takes a TaskCompletionSource. It compares Binder.getCallingUid() with the app uid, logs under a "FirebaseMessaging" tag and returns if they differ. Otherwise it sets "proxy_notification_initialized" in the prefs from IconBadge.getMessagingPrefs. It then either enables the proxy through NotificationDelegates or resets the delegate when the current one is "com.google.android.gms". Finally it completes the task source.

That branch is messaging plumbing inside a wallpaper and home-setup runnable, so I am taking it out entirely. I am not moving it into a new kind. That means dropping the kind-2 constructor, the default branch, and the imports only that path needed: NotificationManager, Binder, Log, IconBadge, NotificationDelegates and TaskCompletionSource. Context, Intent and SharedPreferences stay imported, since the remaining cases probably still use them.

In case 1 I call callbacks.fragment.onNoneResult(flag) directly instead of going through the static bridge. This assumes the fragment exposes onNoneResult where this class can reach it, and I still need to check that and whether callNoneResult has other callers. I also need to search for every construction of the runnable with a TaskCompletionSource. Those callers will no longer compile, and anything awaiting that task would otherwise never see a result, so that caller has to go or be rewritten too. One behaviour change: with no default branch, a kind other than 0 or 1 now does nothing rather than running the messaging code.

A test should pin down that kind 1 broadcasts only when flag is true. It should check that the fragment receives the same flag value in both cases, and that kind 0 behaves exactly as before. It should also confirm that nothing in the launcher still depends on the removed messaging preference or delegate setup.